The collector-tools screen tests are unreliable and leave state behind. The local service that the WiFi upgrade tests start is never stopped. The model those tests switch to stays set for later tests. Several checks pass or fail by timing: the log export is checked before the file is fully written, the real-time debug test stops waiting before the reply arrives, and the MQTT delete runs while the list is still refreshing. The upgrade tests and the polling helper are also copied between suites. The tests should pass every time, clean up after themselves, and share their helpers.

Today `withService` sets the model to "wifi_model" and creates a `LocalService` through `Robolectric.buildService(...).create()`. It keeps no reference to the controller, so nothing ever destroys the service, and nothing sets the model back. The only teardown, `reset()`, clears `ModelUtil.encryptionMode`, `RoleUtil.role` and `DeviceUtil.deviceBean`. Whatever the service holds open can run into the next test. I will store the controller in a nullable field. The teardown then destroys it if one was built and calls `ModelUtil.setModel("")`. The other three resets are probably better placed in `DeviceStandIn`, since the settings suite is also losing its own `@After`. I still need to check that the base class really clears encryption mode, role and device bean before I drop them here.

The class has its own private `waitFor`, and it is the same loop as the `until` in the settings suite: idle the main looper in 200 ms steps until a deadline, 8 s by default. The settings suite now calls `waitFor`, so the loop belongs in `DeviceStandIn`. The same goes for building and setting up an activity, which I will call as `screen(cls)` or `screen(cls, intent)` in place of each `Robolectric.buildActivity(...).setup().get()`. With that done, this file no longer needs its `Looper` and `Duration` imports. I am choosing shared helpers over another private copy because the Bluetooth suite being added needs the same things.

The flaky waits each have a different cause. In L17, `waitFor { file.exists() }` can return once the file is created, before its text is in it, and then `readText()` fails the prefix check. The chooser intent is started only after the export is finished, so I will wait for `peekNextStartedActivity()` to be non-null. Peeking leaves the intent in the queue, so the `nextStartedActivity` assertion after it still sees it. In L21 the wait ends as soon as "send:" is shown, but the assertion is on "recv:01", so I will wait for both strings.

L24 is the subtle one. After the add screen returns a result, the list refreshes. The new row can be visible while the refresh layout is still busy, and if the delete goes out during that refresh, a late reload can bring the row back. I will wait until the row is shown and `refreshLayout?.state == RefreshState.None`, then delete. After the delete I will wait until "broker.test" is gone and the original "mqtt.example.net:8883" entry is still shown. That way an empty list cannot pass. To see what the view model holds if the test still fails, I will print `deleteResult` and the list of addresses after the delete, at least for now.

The network, MQTT and platform tests each open a screen and then wait for a known value in it. An `openShowing(cls, text, go)` helper that does `open` and then waits for `text` puts each of those into one call. The inverter and collector upgrade tests were the same except for the screen and the timeout, 60 000 ms and 30 000 ms. An `upgrade(screen, ms)` helper will pick the firmware, start the upgrade, check that the uploaded bytes match the file, and wait up to `ms` for the success text.

To confirm the fix, each test in the suite should pass when run alone and in any order. No `LocalService` should outlive its test, and the model should read empty afterwards. The timeouts stay as before, 8 s by default and the longer upgrade limits, so a real hang still fails.